Calling the number generator with a null request type fails instead of working as documented. The code says a null argument leaves its column out of the match and the new row. Yet getNumber with a null req_type errors out, and the block-reservation method built the same way probably does too. The caller gets an exception instead of a number. A null req_type should behave like any other null argument: it narrows nothing, and the counter for the remaining columns starts at 1 and goes up. Also, a failure while resetting the isolation level or looking up the JNDI table should not leave the connection or naming context open.

Two methods build their WHERE clause by hand. One issues a single next number; the other reserves a block of itemCount numbers, where the comment says an itemCount of 5 yields 15. Each starts the select with "select * from number_generator where 1=1 and " and then appends one fragment per non-null argument into sb. The req_type fragment opens with a bare " req_type='". The other fragments probably open with "and ", since the shape only parses when req_type is present. The same sb is then reused in the update as " where " + sb.toString(). So the query text depends on req_type being non-null.

When req_type is null, the select becomes "where 1=1 and " followed by whatever the next fragment starts with. If that fragment begins with "and", we get "and and". The update is broken too, because it ends up as "where" straight followed by "and ...". Either way the driver rejects the statement, and the caller sees an EJBException. The null-skipping comment promises something the SQL builder can't deliver for the first column.

The fix I want is to make every fragment self-contained: each one starts with "and". The base select ends at "where 1=1 ", and the update uses " where 1=1 " + sb as well. Then any subset of null arguments, including all of them, gives valid SQL. The other option would be tracking a "first clause" flag and choosing between "" and "and" for each append. That spreads state across every branch and is easy to get wrong when columns are added. The 1=1 anchor is already in the select, so putting it in the update too is the smallest consistent move. The update must match exactly the rows the select found, so both have to share the same sb with the same prefix. I'll change both methods the same way.

While I'm here, the finally blocks have a leak. Each one calls dbConn.setTransactionIsolation(orgTxnLvl) and then dbConn.close() inside a try that swallows everything. If resetting the isolation level throws, close never runs and the pooled connection is lost. I'll wrap the reset in an inner try with close in its own finally. A failure still gets swallowed by the outer catch, but the connection always goes back. The same pattern applies to ejbCreate: ctx.close() only runs if the lookup of "production_tbl" succeeds, so I'll put the lookup in a try with ctx.close() in finally. The outer catch still turns any failure into a CreateException.

Edge cases: with every argument null, the select reads "where 1=1 " and matches all rows. The update would then touch every row, which matches the select's scope, so at least the two statements agree. A null req_type also has to drop REQ_TYPE from the insert column list, which klmBuf already does by appending only inside the non-null branch. The row created by the insert should then be found by the next select, so the second call returns 2 rather than inserting another row.

For tests, the existing table of calls expected to throw lists getNumber without req_type. That entry has to go, because it now succeeds. In its place I'll assert that getNumber(null, "RY", "IW", "AN", "2041") returns 1 and then 2, using a prefix unused elsewhere so the counter starts fresh. The existing assertions for getNumber with a req_type and for getSC blocks should keep passing unchanged. That shows the added "and" doesn't disturb the normal path.